The base response dispatcher calls several pairs of differently named callbacks for the same server method. For example, "everydayTask/listTasks" fires both onExchangeActiveList and respGetTaskList. The names don't match what the calls do, and the same response is delivered twice. Cut this down to one clearly named callback per method, and keep the daily task screen receiving its task list and rewards.

DailyTaskActivity's taskDataCallback overrides onExchangeActiveList to receive the task list and onStaffByName to receive a CallResult of rewards for the dialog. Neither name says anything about tasks. The dispatcher also calls respGetTaskList with the same arguments, so onExchangeActiveList is one of a pile of aliases that are being dropped. Keeping this screen on the old names would leave it listening to a callback that no longer fires, and the list would quietly stay empty. So the listener moves to respGetTaskList, the name the dispatcher keeps for that branch.

The rewards override becomes respGetTaskRewards, to match that naming. I still need to confirm that the dispatcher declares and calls respGetTaskRewards with the same CallResult<List<TaskReward>> signature. A mismatch would silently kill the reward dialog unless @Override catches it. The adapter observer comment mentions the list handler by name, so it needs the new name too. A test should check that "everydayTask/listTasks" reaches respGetTaskList exactly once, including when the result is null on success, and that the reward dialog still opens.